Several activities use the same two small idioms with throwaway local variables. One stores a preference flag through a named SharedPreferences editor. The other opens a view intent from a named Intent variable. These locals are used once and add noise. I want these spots written more tightly and consistently across the activities, with no change to behaviour, so the code is easier to read and maintain.

In this activity, the consent-saving code calls StartAppSDK.setUserConsent and then marks SHARED_MYPREFS_DLG_GDPR_SHWN as true. To do that it gets an editor from getSharedPreferences(MYPREFS_INF_GDPR, MODE_PRIVATE), keeps it in a local, and calls putBoolean(...).commit() on it. The menu handler for R.id.Efughuxpmyk builds an ACTION_VIEW Intent in a local and passes it to startActivity inside a try that swallows every exception. Each local is used exactly once. Inlining them gives the same behaviour. commit() stays synchronous on the UI thread. The flag is still set for either choice. A missing handler is still swallowed, and the click still reports handled. I am not switching to apply(), and I am not adding error handling. Either would change behaviour, and this is only a cleanup.

Once the editor local is gone, the SharedPreferences import has no other use in this file, so it goes too. I should check that nothing else here refers to it. The same inlining applies to the other activities that share these patterns, and to the random sleep delays in the progress loops, where the delay is still computed fresh on each step. In a file where SharedPreferences is still referenced elsewhere, the import has to stay. There is no new logic to test. What matters is that each file compiles and that the consent flag is still written and the link still opens.